On the tag scanner screen, the Export button becomes usable as soon as any tags are in the list, even when the experimental feature "Ability to save/export scanned tags" is switched off in the settings. That lets users reach a feature they haven't opted into. Export should stay disabled unless both conditions hold: there are tags to export, and the experimental save/export feature is on. When a user turns the feature on in settings, the button should become enabled without leaving the screen. The other actions in the grid should behave as they do now.

Today TagListContent builds the action grid and passes `$hasTags.getValue()` as the enabled flag for "Export". Mark read, Loaded out, Clear and Load entry use `idle`, and the navigation items are always enabled. Nothing in the grid looks at the feature settings. TagScannerViewModel already derives `scanEnabled` from `featureStates.isEnabled`, but that property is private, so the screen can't reach it. The missing gate is the whole cause of the problem.

I'll make `scanEnabled` public on the view model. Then, where ScanScreenKt builds TagListContent, I'll collect it as state the same way the other flags appear to be collected, with `p6.a_2.p(model.getScanEnabled(), false, ...)`, and pass the result in as a new constructor argument. Export's enabled flag becomes `hasTags && saveEnabled`. I could instead have TagListContent read the flow from `$model` directly, but this is a lambda class that only reads already-collected state holders like `$busy` and `$hasTags`. Collecting in the composable keeps it consistent with those holders and means the grid recomposes when the setting flips. I'll also update the class comment, so that it says export needs both tags and the experimental setting.

The initial value of `false` matters. Until the first settings read arrives, Export shows as disabled. That is the cautious default and avoids a brief enabled flash for users who haven't opted in. The constructor parameter is a raw `p1_2`, cast to `h3_2<Boolean>` the same way `busy` and `hasTags` already are. The rest of the grid stays untouched.

For the test, I'll extend ScanEntriesJobsTest at the point where it reopens the sheet. It first asserts that Export is not enabled. It then writes `setEnableSaveExportScannedTags(true)` through the settings provider, and waits until the Export node no longer carries the Disabled semantics property. Only after that does it click Export and check that the dialog opens. Together these steps pin down that the gate is live: flipping the setting at runtime re-enables the button without reopening the screen.